The test suite reaches the app's stored settings in many different ways. Some tests build AppPreferencesHelper over the "sportatoz" preferences file, and others write raw keys such as "isOnBoardShow" or "userToken" straight into SharedPreferences. That duplicates the file name and key strings in many places and can drift from how the app actually stores them. All tests should set preferences the way the app does, through one shared entry point.

In SplashActivityTest, two tests each build a new AppPreferencesHelper over RuntimeEnvironment.getApplication().getSharedPreferences("sportatoz", 0) and then set the onboarded flag, and the second also sets other stored flags. Elsewhere, PushMessageTest, MatchReminderTest, AppLauncher, Screens and MatchCentre write raw keys like "isOnBoardShow", "country" and "userId" with edit().commit() or apply(). If the app ever renames a key or the file, those tests would keep writing something the app no longer reads, and the tests built on them could stop testing what they claim to. I'll give TestServer a static prefs() that returns the helper over that file, since TestServer is already the shared setup every test touches. Then I'll point every call site at it, including MainShellTest.prefs(), so nobody keeps a private copy.

In this file, that means replacing both constructions with TestServer.prefs() and dropping the RuntimeEnvironment import, which is now unused. The helper setters probably commit or apply in their own way, and AppLauncher used apply() where others used commit(). I still need to check that the values are stored before SplashActivity reads them. The existing routing assertions, such as PlayerActivity for an onboarded user, should keep passing unchanged.